The account edit screen should show the user's current profile picture through the app's shared profile-data loading path, not its own one-off conversion of the stored image text. Users editing their name, bio or photo should see their existing picture reliably, with behavior consistent with the rest of the app.

Today `AccountEditFragment` checks that `data.image` is not null or empty. It then launches a coroutine on `Dispatchers.Main`, calls `binding.profilePhoto.loadImageCroppedAlt(data.image)` with the raw string, and sets `clipToOutline` on the photo view. That call depends on a String overload of `loadImageCroppedAlt` that just runs `Uri.parse` on the text. I am dropping that overload, leaving only the `Uri` form, so this call site has to move.

Rather than parse the string here, I will hand the whole `data` to `loadData` from `app.listeners2`. It probably knows how the stored image reference should be resolved, so the fragment stops duplicating that decision. The non-empty guard, the main-thread launch and the outline clipping stay as they are. I still need to check that `loadData` is callable from this scope with this data type, and that it does not also fill the text fields in a way that overwrites what the user has typed.

A Robolectric test should open the edit screen from the own profile. It should check that the current photo appears, and that edits to the name, bio and picture are saved to the user's document.